Showing the Promela code window again should close the window shown before it, even when a different PromelaUtil instance opened that window. Today an old window is left open whenever another instance showed it, so stale Promela windows pile up on screen.

Today showPromela checks the static firstTime flag and, if it is false, disposes this.pDialog. The flag is shared by every PromelaUtil, but pDialog belongs to one instance. When a new instance runs showPromela after another instance has already shown a window, its own pDialog is still null. The dispose call then throws a NullPointerException, which is caught and ignored. The earlier window, held by the other instance, never gets closed.

I want the reference to the last shown window to have the same scope as the flag. So I am adding a static JDialog lastDialog. It is set right after the new pDialog is created, and it is the one disposed on the next call, guarded by a null check. I leave the try/catch in place; it does no harm. A test should show the window through two separate instances and check that the first window is disposed. It should also check that a single instance calling twice still closes its own earlier window. Where firstTime gets cleared still needs a look, because the dispose depends on it.